Several relation-info constants on the port-prototype-in-executable instance reference interface are null today. This covers the target port prototype, the context component prototype, and the back link from the has-port-prototype owner. Any generic model code that reads these constants to find the opposite end of a relation gets nothing. The result is failures or silently broken bidirectional navigation and updates for these references. Each of these relations should expose relation info that names its opposite end, the same way sibling instance-ref interfaces now do. Generic code can then keep both ends consistent.

Right now MIPortPrototypeInExecutableInstanceRef declares TARGET_PORT_PROTOTYPE_RELATION_INFO, CONTEXT_COMPONENT_PROTOTYPE_RELATION_INFO and HAS_PORT_PROTOTYPE_PORT_PROTOTYPE_IN_EXECUTABLE_INSTANCE_REF_PORT_PROTOTYPE_OWNER_RELATION_INFO, and all three are null. The string name constants next to them are filled in, so a relation can be looked up by name. But anything that needs the MDFRelationInfo, most likely to call getOppositeRelationInfo and maintain the inverse side, gets null and probably throws or skips the inverse update.

The fix is to give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and points at the matching constant on the other end. The target port prototype pairs with MIPortPrototypeARRef.PORT_PROTOTYPE_IN_EXECUTABLE_INSTANCE_REF_TARGET_PORT_PROTOTYPE_OWNER_RELATION_INFO. The context component prototype pairs with MISwComponentPrototypeARRef.PORT_PROTOTYPE_IN_EXECUTABLE_INSTANCE_REF_CONTEXT_COMPONENT_PROTOTYPE_OWNER_RELATION_INFO. The owner back link pairs with MIHasPortPrototypePortPrototypeInExecutableInstanceRef.PORT_PROTOTYPE_RELATION_INFO. The same pattern is going into the R-port variant, the PHM checkpoint instance ref, the crypto need mapping and the implementation-datatype element ref, so the style stays uniform. I am not building a central registry or lookup table, because the interfaces already hold these constants and callers already read them directly.

Returning the opposite constant lazily from a method matters. These are interface static fields that refer to each other across types. Reading the partner field only inside getOppositeRelationInfo avoids class-initialization ordering problems, where one side could see the other's field still null during static init. Those partner constants on the ARRef types and on MIHasPortPrototypePortPrototypeInExecutableInstanceRef have to exist and be non-null themselves. I still need to check each one, and where one is missing or null it needs the same treatment pointing back here. The @AtpStatus draft annotations on the first two stay as they are, and the owner constant stays without one.

A test should check that each of the three constants is non-null. It should check that getOppositeRelationInfo returns the intended partner constant, by identity. It should also check the round trip: the partner's opposite comes back to the same instance here. That pins down both symmetry and initialization order.